The generated view holders for the AI face settings screen no longer compile against the current BdapterViewHolder base class. Their overrides still use the old contract: a nullable holder, a non-null view model, and a getBinding() method. The base class now expects a non-null holder, a possibly-null view model, and the binding exposed as a property. Until the overrides match, the module does not build, and the header, product, camera count and detect-area rows cannot be shown. The holders should conform to the base class while keeping their binding and event-forwarding behaviour.

Right now AiFaceCameraDetectAreaHeaderItemBdapterViewHolder keeps its binding in a private constructor property and returns it from an overridden getBinding(). Every lifecycle override declares the holder as a nullable BdapterViewHolder<AiFaceCameraDetectAreaHeaderItem, AiFaceSettingInfoFragmentViewModel> and the view model as non-null. Each one forwards to a ViewHolderEventListener after casting the holder to the nullable concrete type. onBindViewHolder sets binding.item and binding.viewModel, calls executePendingBindings, and only then notifies the listener. onViewDetachedFromWindow receives no item.

The trouble is the mismatch with the base class. BdapterViewHolder now declares the holder parameter as non-null and the view model as nullable. It also exposes the binding as an overridable property rather than a getter function. So these "override" functions no longer override anything, and getBinding() probably clashes with the property accessor. The same mismatch affects the sibling holders for AiFaceProductItem, AiFaceCameraCountItem and AiFaceCameraDetectAreaItem, so I am applying one mechanical fix across all of them.

I am turning the constructor parameter into an override val binding of the concrete ViewholderAiFaceCameraDetectAreaHeaderItemBinding type and deleting getBinding(). Kotlin allows an overriding val to narrow the type, so binding.item and binding.viewModel still resolve against the generated binding class without a cast. One alternative is to keep a private field under a different name and override the base property to return it, but that would hold two references to the same object for no gain. For the parameters, I am making holder non-null and viewModel nullable in onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The casts become non-null casts to AiFaceCameraDetectAreaHeaderItemBdapterViewHolder. Keeping the nullable cast on a non-null value would compile, but it would hand the listener a nullable type for no reason. It would also fail if the listener now takes non-null holders.

For edge cases, a null holder can no longer reach these methods through the type system, so the null-stays-null path in the existing comments no longer applies. A holder of the wrong concrete type still throws ClassCastException at the cast, as before. The view model can now be null. Assigning it to binding.viewModel should be fine, since data binding setters for variables are nullable. Passing it on means ViewHolderEventListener has to accept a nullable view model. I still need to check its signatures, because they likely moved with the base class but I have not confirmed that. The order inside onBindViewHolder stays the same: item and view model are set, pending bindings execute, and then the listener runs.

Beyond this file, every other generated holder extending BdapterViewHolder needs the same treatment, including ones outside this screen if any exist. If these holders come from a template, the template needs updating too, or the next regeneration will bring back the old signatures. I should also look for callers that invoke getBinding() explicitly from Kotlin. They would now use the binding property, which Java callers still reach through getBinding().

For tests, the first check is that the module compiles with these overrides actually overriding. A focused test should bind an item with a null view model and verify that binding.item is set, that binding.viewModel is null, and that the listener receives the same holder instance cast to the concrete type. Another test should confirm that onFailedToRecycleView returns exactly what the listener returns. A last one should confirm that binding refers to the same object passed to the constructor, so the base class and subclass never see different bindings.